The web pay page that the payment activity hosts talks to Java through a "JavaBind" bridge, and it also gets a chrome client. Right now both are separate classes with unclear `$`-style names, and other code such as the delayed-finish task refers to them that way. That makes the page's entry points hard to find and keep in step with the activity. The page should be able to call `close` to dismiss the screen and `openGooglePay(extension)` to pay the order it already has through Google. A second tap must not start another payment, and the screen should close shortly after payment starts.

Today the activity registers `new NetActivity$JavaBind(this)` under the name "JavaBind" and sets `new NetActivity$PMLWebChromeClient(this)` as the chrome client. `FinishRunnable` also holds a `NetActivity$JavaBind`. The reason for these names is unclear, and keeping them apart from the activity spreads one screen's web behaviour across several types. I want the bridge and the chrome client as public static nested classes of the activity, each holding the activity it serves. That way the activity's private helpers stay within reach and `FinishRunnable` can refer to `NetActivity.JavaBind`.

The bridge's methods need `@JavascriptInterface` so the WebView exposes them. `close` only finishes the activity. `openGooglePay` first checks `isPayInProgress` and marks the pay as started, so repeated taps do nothing. It then takes `MLOrderTask.payParams`, returns early if they are null, sets the extension the page passed, and hands the params to `SolnoMexSDK.getInstance().channelPay`. I go to the channel directly rather than through the pay plugin because the order already exists and the plugin would probably place it again. This matches how ThirdOrderTask pays. After that I post a `FinishRunnable` on the activity's handler with a 1000 ms delay. Its own checks keep it from finishing the activity again after an earlier `close`. The chrome client gets no overrides and keeps `MLWebChromeClient`'s default behaviour. I still need to confirm that `MLWebChromeClient` has a no-argument constructor.

Other parts have to change with this. `FinishRunnable`'s field, constructor and header comment move to the nested type. The old standalone `$` classes probably go away, and I need a project-wide search for any other place that still builds or names them. The JavaScript name "JavaBind" and the method names stay the same, so the page needs no change.

A test should check several things. `close` finishes the activity. A first `openGooglePay` with params present sets the extension, calls `channelPay` once and schedules a finish about one second later. A second call while a pay is in progress does nothing. With `payParams` null, `channelPay` is never called.